Across the fragments that bind list items, the view lookups in adapter convert methods, like BoughtBoutiquebookFragment's adapter for bought audio and video series, still cast every findViewById result to ImageView or TextView. The casts are redundant now that findViewById is generic and infers its return type from the declared variable. Static analysis flags them, and they add noise to code that is already long. The goal is to remove these redundant casts so the lookups read cleanly and the warnings go away, with no change in what the screens show or do.

In the convert method of the CommonAdapter for myOrderListBean.DataBean.ResultBean, every child view is fetched with holder.itemView.findViewById and then cast explicitly: img_pic, tv_studyNum, tv_title, tv_des, tv_allNum, img_audio, tv_audio and tv_state, plus the final tv_leaningProgress and tv_lastday. Each variable is already declared with its concrete type. findViewById is generic, so the compiler infers the type from that declaration, and the cast does nothing except draw a redundant-cast warning. The other fragments binding similar lists, such as BoughtGrowthbookFragment, HomeYcxxsFragment and HomeGrowthbookFragment, follow the same pattern, so I am cleaning them all in one pass.

I am only dropping the casts. I am not moving the lookups into ViewHolder.getView or caching views, even though the holder probably offers that. That would be a bigger behavioural refactor and not what this cleanup is for. The declared types stay the same, the final modifiers on tv_leaningProgress and tv_lastday stay because the click handling later in the method probably still captures them, and the rest of the binding logic is untouched. That includes the seriesType branch that sets the audio or video icon and label, and the fixed "播放" state text. One edge case: if a layout id pointed at a view of a different type, the old code failed at the explicit cast, and now it fails at the implicit one. Either way it is a ClassCastException at bind time, so behaviour is the same. This relies on the compile SDK's findViewById being generic, which the surrounding code probably already assumes.

No new test logic is needed. It is enough that the project still compiles with the warnings gone. It is also worth a quick check that the bought-series list still renders its image, title, counts, the audio or video label and the progress text the same as before.